The courses screen crashes when the public-class tab is turned off. Building the tabs still reads the public-class fragment, which is never created in that setup, both when working out that tab's index and when choosing which tab to select first. With the public tab disabled, the screen should open on the my-class tab and treat the public tab as absent. Rebuilding the tabs should also not leave duplicate entries behind from an earlier build.

Right now the tab setup fills the fragments and titles lists from fragmentsByIndex and the matching title map, then sets publicClassTabIndex with fragments.indexOf(publicClassFragment). When enablePublicClassFragment is false, that lateinit-style property is never initialised, so reading it throws. The comment in the code says as much. The initial-index choice has the same problem in two branches: not logged in under initialIndexByLoginState, and the branch where selection by login state is off. Both call indexOf(publicClassFragment). indexOf returning -1 does not save us, because the property access throws before indexOf runs. I also notice that fragments and titles are only appended to. If this setup runs again, the lists grow, while the comment assumes fragments and titles line up one-to-one from the maps. So I will clear both before the loops.

I want to guard on enablePublicClassFragment and not on something like an isInitialized check. The flag is what decides whether the fragment exists, so it states the intent directly. When the flag is off, publicClassTabIndex becomes -1, which matches what indexOf reports for a missing tab. The initial index then falls back to myClassTabIndex instead of -1, so setCurrentTab gets a real position. The logged-in branch stays as it is. Tests should pin down three things: with the flag off, the screen opens on the my-class tab without crashing whether the user is logged in or not; with the flag on, behaviour is unchanged; and rebuilding does not duplicate tabs. Any other code that reads publicClassTabIndex probably needs checking to make sure it handles -1.